The fake call test only covers vibration. It never switches on the voice option, so nothing checks that the incoming-call screen actually plays its ringtone when voice is on. Nothing checks that the ringtone player is released when the screen goes away either. A regression that leaves the fake call silent, or leaves a player running after the call is answered, would pass unnoticed. The end-to-end test should turn voice on along with vibration, and confirm that the call screen plays sound while shown and releases the player once torn down.

The current test configures the fake call, switches on vibration only, and starts the countdown. It then checks that the timer state stored in Config during the service phase is a Running with the voice flag false and vibration true. Afterwards it builds ReminderActivity from the started intent and checks the caller name, number, style and vibration extras. Voice stays off the whole time, so the activity's sound path is never exercised.

I want to tap sw_voice before sw_vibration. With that tap, the expected TimerState.Running becomes Running(6, "张三", "13800001111", true, true, 3), assuming the fourth argument is the voice flag, which the position next to vibration suggests. Then I need to observe playback. The activity keeps its player in a field named mMideaPlayer. The spelling is odd, but it is what the code uses. I don't want to change production code just to expose it, so reading it with ReflectionHelpers.getField is the least intrusive option, and isPlaying gives a direct assertion.

There is a catch with Robolectric's ShadowMediaPlayer. It only plays a data source it has media info for. Without that, prepare or start probably ends in an error state and isPlaying stays false. So before building the activity I register a media info provider that returns a MediaInfo with a 30_000 ms duration and 0 preparation delay. That covers whatever source the activity sets, and prepare completes immediately. A short comment in the test explains why this is needed, because it looks arbitrary otherwise.

For teardown, after answering with ll_call_accept and running pause, stop and destroy, I assert that the shadow's state is ShadowMediaPlayer.State.END. That pins down that release() is called, not just stop(). If the activity stops the player on accept but never releases it, the test should fail. The rest of the flow stays as it is: the start button reads "开始", and no service starts after the app is left. Nothing else in the project needs changing for this.